The generated data-binding class for the notification settings layout does not compile. Its field-change handlers and its `executeBindings` code refer to lifecycle types and a value-reading method whose names are unclear and match nothing in the androidx lifecycle library. The same problem appears in sibling binding classes. I need this binding to compile against the real androidx lifecycle API. Each checkbox in the screen (visit, first, one, announcement, show-in-public, comment-all, comment-only-me, keep-default) must still observe its view-model value and redraw when that value changes.

In its present form, the binding class routes each of its eight observed slots through `onFieldChange`. Slots 0 to 7 map to dirty bits 0x1 to 0x80. Each slot casts the incoming object to `androidx.lifecycle.AYvVNXYQPjgtKRNUsoKlCRv3` before calling its `onChangeSelectionViewModel...` handler. Inside `executeBindings`, the locals that hold the view model's observables are typed `androidx.lifecycle.WnGSXUOuIX7ku1Rz`. The current value is read with `i6OCgFERoVyTvMgNHrh9NR2bp()` and then cast to `java.lang.Boolean`. None of those names is part of the androidx lifecycle API, so the file cannot compile against the library the project actually depends on. The logic around these names looks sound: the dirty-flag bits, the null guards and the Boolean unboxing. Only the type and method references are broken.

The fix is to put the real library names in place without touching the control flow. The handler parameters and the casts in `onFieldChange` become `androidx.lifecycle.MutableLiveData`. That is probably what the view-model fields are declared as, and it is what the other binding classes in the project are getting in the same pass, so the handlers stay consistent across bindings. The locals in `executeBindings` only read, so I type them as `LiveData` and import it once at the top. The current-value read becomes `getValue()`.

I use `LiveData` for the locals rather than `MutableLiveData` because nothing in `executeBindings` writes back through them. The wider type keeps the locals valid even if a view-model getter returns plain `LiveData`; I still need to check that against `NotificationReceiveSelectionViewModel`. The handlers keep `MutableLiveData` to match the casts, since the handler bodies never touch the object and only set dirty bits. I am deliberately not restructuring the class or rewriting the handlers. This is generated-style code that other tooling and the sibling bindings expect in this exact shape.

There are edge cases to keep. Each observable can be null before the view model is set, and the existing `!= null` guard still covers that. `getValue()` on a raw `LiveData` returns `Object`, so the explicit `(java.lang.Boolean)` cast is still required. A null value must still fall through to the unboxing helper rather than throwing. Only `fieldId == 0` marks a slot dirty, and every other id returns false. The bit comments tie circleAnnouncement to checkboxTwo, circleShowInPublic to checkboxThree, commentOnlyMe to doubleSubCheckbox, keepDefault to defaultCheckbox and commentAll to doubleMainCheckbox. Those pairings must stay as they are.

Other files need the same treatment. `TitleTabViewBindingImpl` and `FragmentVoiceRecordBindingImpl` need the matching cast, local and `getValue()` changes, and they also need a text adapter import pointed at `androidx.databinding.adapters.TextViewBindingAdapter`. `DialogRecordingBindingImpl` has an includes holder that must become `ViewDataBinding.IncludedLayouts`. Its `setIncludes` call takes the layout names before the slot and layout-id arrays, so the argument order changes there too. I should search the rest of the project for any remaining uses of the unclear type and method names.

A test should first confirm that the module compiles. It should then bind a `NotificationReceiveSelectionViewModel` whose eight values are set to a mix of true, false and null, and check that each checkbox matches its value, with null treated as unchecked. Next, it should change one value and check that only the checkbox fed by that dirty bit updates. Finally, it should call `onFieldChange` with a non-zero field id and confirm it returns false without forcing a rebind.